The saved-places screen still reaches the saved-locations database through an older helper function that takes the activity as an argument. The rest of the app is moving to extension-property accessors, such as the activity's saved-locations database and its base config, and to explicit Hilt entry points. This fragment should follow that convention and be a Hilt entry point. Listing, observing and deleting saved places should behave exactly as before, so the utilities stay consistent and the old helper can be retired.

Today SavedPlacesFragment is a plain Fragment. In three places it calls getSavedLocationsDB(requireActivity()): twice to observe getAllLive() against viewLifecycleOwner and fill mRecentPlaces, and once inside a CoroutineScope(Dispatchers.IO) launch to delete a PlaceModel. The utils package is switching these getters to extension properties. AddPlaceActivity, for instance, now imports savedLocationsDB and baseConfig in place of the get-prefixed functions. If getSavedLocationsDB is removed, this file stops compiling, so every call site has to move to requireActivity().savedLocationsDB.

The call is a direct substitution. I keep requireActivity() as the receiver rather than switching to requireContext(), because I don't know whether the new property is declared on Context or on Activity. Using the activity receiver keeps the resolved database the same. The delete still runs on the IO dispatcher and still calls requireActivity() from inside that coroutine. Any risk of the fragment having detached by then is unchanged by this work. The observer code keeps its empty-state toggle as it is.

On the Hilt side, AddPlaceActivity names its base class in the annotation, @AndroidEntryPoint(AppCompatActivity::class), and extends the generated Hilt_ class. I give this fragment the same form: @AndroidEntryPoint(Fragment::class), extending Hilt_SavedPlacesFragment. That only works if the hosting activity is itself a Hilt entry point, which I still need to confirm. The Fragment import probably remains in use, since the annotation refers to Fragment. A check should confirm that the list still updates after a delete and that the no-record label still appears when the list becomes empty.